In the searchable multi-select brand spinner, checking or unchecking a brand while a search filter is active does not stick: once the filter is cleared, the selection is gone. The collapsed spinner view also shows an empty row instead of the brand name and checked state. Both should reflect what the user picked.

Right now the filter builds its results by constructing a fresh Brands from each matching entry in mBackupStrings, copying brandId, brandName and selected. The rows shown while filtering are backed by those copies. Toggling a checkbox changes the copy's selected field and leaves the original in mBackupStrings untouched, so the toggle is lost when the full list comes back. I'll have the filter add the original objects instead of copies. Then a toggle made under a filter writes straight to the shared entry, and the comment should say so. Nothing else in the filter needs to change; matching stays a lowercase contains check on brandName. One thing to keep in mind is that any code that relied on the filtered list being independent of mBackupStrings would now see shared state. That still needs a look, though it's probably what the selection logic expects anyway.

Separately, getSelectedView inflates the item layout but never fills it in. I'll find the CheckBox by R.id.textView, using a nullable cast in case the layout lacks it, and set its text to mStrings[position].brandName and its checked state to selected != 0. A test should filter the list, toggle a row, clear the filter and confirm the matching backup entry's selected value changed. It should also check that the selected view shows the right name and checked state.